The bean mapper in the model layer no longer matches the model classes it copies between. The remote and local types have been reshaped to the server's field names. User identity is now the user's unique id, display name is the name, the group hangs off the group, and timestamps are creation and modification times. The AppInfo types also live in different packages now. As a result the mapper does not build, and the screens that rely on these conversions cannot work. The mapper should copy from the current fields so every converted object carries the same information as before.

The mapper is a set of static copy methods, each moving values from one model object into another. Today they call accessors the source types no longer offer. On GroupUser these are getUniqueId, getNickName and getGroupInfo. On the notice they are getPublishTime and the app info's getAppNo. The group info source uses getExtra and getGroupInfo. VisibleTagUser and VisibleTag still use their old chapter, page, sort and URL style getters. The imports point at the database content package for AppInfo and at the remote entity package for the fully qualified AppInfo. Both are out of date.

The cause is that the models now follow the server's naming. PushManager already reads getUserUniqueId from the account, and its request uses from-user fields, so identity has moved to the user's unique id across the board. I do not want compatibility getters on the models that bring back the old names. That would keep two vocabularies alive. So I follow the new names in each copier. For GroupUser that means getUserUniqueId, getName and getGroup. The notice's publish time now comes from getGmtCreate and its app id from the app info's getAppId. The group info's extra comes from getExtension.

The two tag copiers need the most care, because their fields match by position and not by name. In copyDbFields, chapter takes the creation time and volume the modification time. Page takes the group number and page size the name. Total takes the user id, hash the user unique id and extra the avatar. Offset, flag and the onFinish type stay as they are. copyTaskFields maps sort order, status, created, updated, title, URL and id onto creation time, modification time, count, group users name, name, group number and unique id. The Javadoc on copyDbFields names the chapter and page sources, so I update it to say creation time and group number. The note on copyTaskFields about all seven fields copying unconditionally still holds. I still need to check that each setter's parameter type fits the new getter's return type, since a time or count may not be a String.

The null handling must not change. copyBasicInfo still copies only when the GroupUser is non-null. The app info, comment user, group and school pass lookups each keep their ternary guard and yield null when the nested object is missing. The AppInfo copier keeps the remote type fully qualified and the imported AppInfo as the target. Only the packages move, to model.entity and model.content. I should confirm the Javadoc's "database target" wording still fits where AppInfo now lives.

Other callers probably broke for the same reasons, such as code that builds these sources or reads the targets. The new login and group fragments already read the renamed fields. I will search for remaining uses of the old getter names and the two old AppInfo packages and fix them in the same pass so the build is whole.

A test per copier should fill each source field with a distinct value and assert which target field receives it. That matters most for the positional tag mappings and for the notice. There the publish time must equal the creation time, and the app id must come from the app info's app id. It should cover a null GroupUser in copyBasicInfo leaving the handler untouched. It should cover a missing group, app info or comment user producing null target fields instead of a crash. And for copyTaskFields, null sources should pass through as nulls.